A collaborative session currently offers only a plain Sirius session plus access to its repository manager. Callers cannot connect it to a repository configuration or bring in a representations set that lives at a repository path. They also have no direct access to the session's analyses. Shared modelling needs the session to do all three so remote aird files can be opened alongside local ones.

Today CollaborativeSession extends Session and declares only getRepositoryManager, which throws RepositoryConnectionException when the repository cannot be reached. Code that wants to attach a remote representations set probably has to cast to a Sirius implementation class to reach the analyses. That ties callers to an implementation. So I widen the parent interface to DAnalysisSession. Every collaborative session then exposes its analyses through the interface, and returning a DAnalysis fits naturally. The other route would be a separate mixin interface with instanceof checks at call sites, and it adds nothing, because collaborative sessions are analysis-based anyway.

I add two operations. The first is connect, which takes a RepositoryConfig. The second is addRemoteRepresentationsSet, which takes the repository path of a remote aird and returns the DAnalysis it adds. Both throw RepositoryConnectionException, the same as getRepositoryManager, so callers handle unreachable repositories in one place. Every implementing class now has to provide these methods and satisfy DAnalysisSession, and I still need to check those classes. Tests should pin down that adding a remote set makes the returned analysis visible among the session's analyses. They should also check that connecting with an unreachable configuration raises the exception rather than leaving a half-connected session. What happens when the same remote path is added twice needs a decision and a test.